The data-label axis setup rounds the date span up to whole 30-day major units through an ad-hoc IndexMath helper. That helper is being retired, since IndexMath is to expose the standard .NET-style Math members. This call should use the ordinary Ceiling so behaviour stays predictable and the code matches the rest.

For date spans, DataLabel sets the axis formatter's major unit to diffDate / 30.0f rounded up via IndexMath.ceilToInt. It then derives the minor unit as half of that through ValueConverter.toInt32, falling back to 1.0 when the half converts to zero. It sets both unit scales to 2. The comment's example is 95 days: 95/30 ≈ 3.17 rounds up to a major unit of 4 and a minor unit of 2. That is plain ceiling behaviour. IndexMath is being made to extend MathHelper, the .NET Math port, so Ceiling is available directly. I will switch to ceiling rather than keep a bespoke wrapper with an unclear name. The float overload keeps a float result, which setMajorUnit should accept as before.

Other call sites that use similar one-off helpers move to abs, round, max, sign, ceiling, orDefault and isInstanceOf, or to plain multiplication, in the same sweep. ceilToInt itself can probably go once no caller needs it. A test should pin 95 days to major 4 and minor 2. It should also pin a span that divides exactly, for example 60 days giving major 2, and a zero span, where major is 0 and minor falls back to 1.